In the user-created channel list, a failed "load more" request stops paging for good: after one network error, scrolling to the bottom never tries the next page again. A failed later page should allow another attempt on the next scroll. An empty result should still end paging. Also, each load-more schedules a timer whose thread is never released, so these accumulate.

Right now the scroll listener sets hasMore to false once the last visible item is within three of totalItemCount. It then shows loadMoreView and schedules a one-shot TimerTask that posts to the handler after 1000 ms. Only a non-empty success sets hasMore back to true. onFailure hides the footer and may toast, but leaves hasMore false, so one transient error on page two or later disables infinite scroll. I want onFailure to restore hasMore when currentPage differs from startPage. A failure on the first page probably has its own retry path and shouldn't trigger scroll-driven paging, so I'll leave that case alone. An empty success still leaves hasMore false, which keeps the "no more data" behaviour. I'll update the comment above the flag-clearing code to match.

Separately, every trigger creates a new Timer, and that Timer's thread stays alive after its single task runs. I'll make the local timer final and cancel it inside run() after sending the message. Then no threads pile up, and I don't need to change how the scheduling works. A test should check that after a later-page failure, the next near-bottom scroll sends another load. It should also check that a first-page failure or an empty later page does not.